The switch in ProviderSwitchFactory's get method stores each provider result in a local with a terse, numbered name such as app0, repo0, ctx1, listener1 or logger2. These names hide what each value is and make the branches harder to read and review. I want the local variables in cases 0, 1 and 2 to have descriptive names, with no change at all to which provider feeds which constructor argument or to what gets constructed.

Each case reads firstProvider, secondProvider and thirdProvider, casts the results, and passes them to a constructor in that order. The comment at the top of case 0 says this order matters. The locals carry numbered suffixes such as app0, store2 and logger1. They exist mainly because every case shares one switch scope, so two cases cannot declare the same name. That is why both Application locals were suffixed. The suffixes keep the names apart but tell a reader nothing.

I'll rename each local after its type: application, accountRepository, valueSource, context, sessionStateListener, errorLogger, darkThemeStore and eventLogger. The name clash still applies, so the Application in case 2 can't also be called application. I'll name it themeApplication instead of adding a numeric suffix. I could wrap each case in its own braces and reuse names, but that changes the block layout more than a rename needs to. I'm leaving the default branch alone, since ldProvider and docsService are already fairly readable.

The risk is swapping arguments while renaming. Each constructor call has to keep first, second and third in the same positions. The casts have to stay exactly as they are. Nothing outside the method refers to these locals, so nothing else needs to change. To pin this down, a test should check that each switch id still builds the right class, with the values from the first, second and third providers in constructor order.